The order service card no longer builds against the current Hermes SDK. It still calls the SDK through the old `HermesSDK.instance` accessor and the old single-argument `updateMessage`. Changing an order's status should still update its card message in place, the same as before.

Today the order-status update sets the new status on `mServiceCardAttachment`, puts that attachment back on the wrapped `IMessage`, and hands the message to `HermesSDK.instance.getMessageManager().updateMessage(imMessage)`. The SDK now exposes its singleton as `INSTANCE`. Its update call also wants the session id, the message id, the message itself and a dispatch type, which is why this call site no longer compiles. The other callers across the app are moving the same way. So I am changing this one without reworking the flow around it, and the `AppMethodBeat` markers stay in place.

I take both ids straight from `imMessage`. Another caller passes an updated-message id taken from its attachment, but nothing here suggests this card needs that. For the dispatch type I use `MessageDispatchType.MESSAGE`, matching the other callers, and this needs the new import. Whether MESSAGE is the right dispatch type for a status-card refresh still needs a look at the SDK. A test should check that an order-status change updates the existing card, found by its session and message id, and does not add a new message.